If a track-info request for a track is still pending when the activity is recreated, and the result arrives before the playlist is loaded again, showing the result can fail. The track info dialog should still open with the right title.

The test class already checks that track info survives recreation, but only once the playlist is back. In the activity, the code that handles a pending item reads `this.playlist.audioFolder` with no null check. After recreation the playlist is probably still loading, so `playlist` is null and this read throws. I plan to guard that read in the activity and treat a missing playlist as having no base folder. The other option is to hold the pending item until the playlist loads, but that delays the info the user asked for, and the address alone looks enough to show it.

The test has to pin down that ordering. I use `@Config` with the `ExpandableSetting` shadow and list the Playlist package under `instrumentedPackages`, which should stop the list from loading in time. Then the test asks for info on track 0, recreates the activity, calls `showDialog(3)` and settles. Finally it asserts that `title_text` reads "Jet Takeoff".